Counting and deleting a training's offline photos in TrainingRepo filters on a trainingID column, while every other image query filters on trackID. Photos added on the phone carry only a trackID, so they are miscounted and never cleaned up. Both operations should work per track.

Right now deleteTrainingImages and getImagesCount take a Long training ID and match the "trainingID" column of OfflineImage. The other image queries in TrainingRepo work on trackID, and so does the code that creates offline images: a new OfflineImage gets setTrackID, not a training ID. As a result the count returns 0 for images that are really pending, and the delete leaves orphan rows behind. The Javadoc on getImagesCount even notes this mismatch. Rather than keep filling in a second key, I'll make both methods take a String trackID and filter on "trackID". Then I can drop the trainingID field from OfflineImage, which only these two methods read.

Callers that pass a training ID need a look, and they probably have to switch to the track's trackID. A test should save an offline image for a track, then check that getImagesCount with that trackID returns 1, and that after deleteTrainingImages it returns 0.